In the followings screen, the loop that drops incomplete followed-provider documents stores each `ProviderProfile` in a variable named `service`. The name misdescribes what it holds and makes the loop harder to read. The variable should be named for what it is: a provider.

Inside the loop over `userProfile.followed_providers`, each entry's document is fetched by ID through `CouchManagerHelper.getDocumenByID`. Its properties are wrapped in a `ProviderProfile`, and the entry is removed if `id` is null or either `provider_id` or `id` is empty. That object is held in a local called `service`. Since it is a followed provider profile, the name is misleading. I am renaming it to `provider` and updating the three references in the condition, and nothing else.

This is a pure rename, so behaviour stays exactly the same. The null check on `id` and the two `equalsIgnoreCase("")` checks are still evaluated in the same order. The removal still happens at index `x`, with the step-back described in the comment. I am not touching the logic here: the order of the null checks and the removal-while-iterating are separate concerns. The variable is local to the loop body, so no other code needs updating. Compiling is the check that every reference was renamed.